The punch-out button's icon tint in the event-days list is set in two different ways. The state callback tints the button's icon directly. The bind step reaches into the button's inner text view and changes its compound drawable tint list. This splits the black-or-grey rule across two mechanisms, so the icon may not end up with the colour the current punch state calls for, especially when rows are rebound. I want the punch-out icon to show black when punch-out is available and grey otherwise, the same way from both bind and the state callback.

Today there are two tinting paths for the punch-out icon. In the punch-state callback, each branch calls `setEnabledBg` on `punchOutBtn` and then `updateDrawableTint` with a `ColorStateList.valueOf` wrapping either `color_grey_300` or `color_black`. In bind, after setting the button text, the code takes `punchOutBtn.text`, which is the inner text view, and calls `TextViewCompat.setCompoundDrawableTintList` on it. The choice is black when `punchButtonState == 2` and grey otherwise. That means bind tints a child view's compound drawables behind the button component's back. If the button keeps its own tint state, the two paths can probably disagree, and whichever runs last wins.

I want one entry point on the button that takes a plain colour int and owns how the icon gets tinted. Every caller then passes a resolved `ContextCompat.getColor` value and stops building a `ColorStateList`. I prefer that to making bind also call `updateDrawableTint`, because it drops the wrapping noise at all four sites and keeps the inner text view private to the component. The button component has to gain that colour-int setter, and it should tint the same drawable that `updateDrawableTint` did.

Inside each branch, the `setEnabledBg` calls and the colour resources stay as they are. The bind path still uses `R.color.black` while the callback uses `src.dcapputils.R.color.color_black`. The comment calls this the same rule, so whether the two resolve to the same colour still needs a look. Once the change is done, the `ColorStateList` and `TextViewCompat` imports are probably unused and can go, if nothing else in the file needs them. A test should bind a row with `punchButtonState` equal to 2 and check that the icon is black. It should check that any other state gives grey. It should also check that a state callback after bind leaves the tint matching the new state, with no leftover from the bind-time tint.